The feature usage cap local data source no longer compiles. The mapping helpers it imports from the `entities` package are gone, and the DAO no longer exposes `insertFeature`. Saving a feature's usage cap has to build and work again against the current DAO and mapper locations.

Right now `FeatureUsageCapLocalDataSource` imports `toFeatureUsageCap` and `toFeatureUsageCapRoom` from `entities`. When saving, it converts the `FeatureUsageCap` plus its `FeatureType` into the Room form and passes it to `dao.insertFeature`. The mapper extensions now live in `app.activity4`, and `FeatureFlagDao` apparently names its insert method plain `insert`. So both references are stale. I'm updating the two imports and the call site instead of adding a shim or alias in the old package, because that would only hide the move. The conversion logic and the save method's signature stay the same.

The read path probably also uses `toFeatureUsageCap`, with `mapNotNull` on a `Flow`. It needs only the import fix, but I still want to check that its signature didn't change in the move. I also need to confirm that `insert` keeps the same conflict strategy that `insertFeature` had. A test should save a cap for a feature type, read it back through the flow, and check that saving again for the same feature behaves as before.